The upload progress step always hands updates to a listener drawn from the request body, which breaks when no listener has been attached. Callers should be able to attach an upload listener optionally, while progress and completion are still recorded on the media either way.

Right now `UploadProgressRunnable` takes its listener from the body's `media` field and calls `onUploadProgressUpdate(percent, false)` unconditionally. At exactly 100 it also calls `onUploadFinish()`. How that `media` field relates to the `ResultMedia` typed member on `ProgressRequestBody` is unclear. Either way the runnable has no way to run without a listener. I'll give the body a settable, nullable `uploadCallbacks` property that defaults to null, documented as receiving each step and the finish on the main thread. The runnable will read it once into a local and guard both calls. It will also switch to `getResultMedia()` for the media.

The bookkeeping has to stay unconditional. `setPercentUpload(percent)` runs every time. `setUploadFinished(true)` runs only when percent is exactly 100, so 99 and 101 do neither. The cache-key and session handling after that is untouched. Whatever builds the body now has to assign the property, and other readers of `media` still need a look. A test should cover two cases. With no listener, the run doesn't crash and still records percent and finished state. With a listener, it receives (percent, false) on every step and `onUploadFinish` only at 100.